BadgePickerActivityFactory and its sibling provider classes implement an interface and call a null-check helper whose names (g.b.b, f.h.b.a.d.e0.a) are unclear. They should use Dagger's standard factory contract and precondition check, so the injection code is readable and consistent.

Right now get() reads module.activity from the ActivityHolder. It passes the activity to f.h.b.a.d.e0.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns that same instance. The class declares g.b.b as its interface. Neither name says what it is, so a reader cannot tell that this is a Dagger factory or that the call is a non-null guard. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message text. The same swap applies to the other module-backed providers, such as FeatureModuleFactory, ApiServiceFactory and ConsumeKeyActivityProvider.

I could drop the helper for a plain null check or Objects.requireNonNull. Using Dagger's own precondition keeps the message and intent identical across every factory. One edge case is a null activity. I still need to confirm that checkNotNull throws the same exception type as the old helper. I also need to look for any remaining references to g.b.b elsewhere. A test should pin down two things: get() returns the held activity unchanged, and a null activity fails with exactly that message.